The nullable getters for Boolean, Long and TreeNode2 fields route the accessor's result through an extra intermediate cast to Object before the real cast. This clutters the tree model classes and can trigger redundant-cast warnings. Behaviour must stay exactly the same.

Today getBooleanOrNull, getLongOrNull and getObjectOrNull all call TreeFieldAccessor.getValue(this, str, i). Each one widens the result to Object and then casts it to the target type. If getValue already returns Object, the widening does nothing. That probably holds, but I still need to confirm the signature. If the method returned some narrower unrelated type, dropping the widening could turn the direct cast into a compile error. I could make the accessor generic so no cast is needed at all. That would change a shared signature that many model classes use, so I am keeping this to the single cast at each call site. The same pattern is cleaned up in the sibling model classes that use their own accessors.

Semantics should not move. A null value still passes through as null. A value of the wrong type still throws ClassCastException at the cast, as the existing comment says. A test should pin down three cases: a missing field returns null, a Boolean field comes back as a Boolean, and asking for a Long field as a Boolean throws ClassCastException.